The checkbox's size accessors are confusingly named. Its "item width" is its real width, while the plain width setter actually stores a baseline offset. Widgets should use one clear width/height/margin vocabulary, shared with Button and the text input, so layout code stops mixing these values up.

Today `rebuildMenu` sizes the checkbox through `getItemWidth`/`setItemWidth`. It computes label width plus 12 px spacing plus `getBaseline() - 3` only while that width is 0, sets height to font height plus 4, and then calls `setWidth(getBaseline() + 2)`, which is really a baseline margin, not a width. `onEvent` sets offsets and shrinks the item width to the offered space, but never grows it. The naming inverts meaning, which is a trap for anyone reading layout code. The base field accessors are being renamed, and Button and TextInputItem move to the same scheme, so CheckBox has to follow or it won't compile.

I'll map the real width to `getWidth2`/`setWidth` and the baseline value to `setMargin`, keeping every formula and condition as it is. The zero-width guard and the shrink-only rule in `onEvent` must survive, and the same goes for the "true" value normalisation. A test should pin these rules: the computed width, the height, and the margin equal to baseline plus 2. It should also check that a preset width is kept, and that `onEvent` narrows but never widens.